On Android N and later, the fixed popup window that drops down from an anchor view often ends up the wrong height. It can run off the bottom of the screen, overlap the anchor, or come out shorter or taller than the space really left below the anchor. It can also shift sideways for no reason. The popup should fill exactly the visible space from the anchor's bottom edge to the bottom of the visible window. It should be positioned using the caller's horizontal and vertical offsets.

In the one-argument showAsDropDown, the height is worked out as outRect.height() minus rect.bottom. But rect is filled by anchor.getWindowVisibleDisplayFrame, which describes the whole window, not the anchor. So rect.bottom is about the window's bottom, and the result has nothing to do with where the anchor sits. Subtracting a coordinate from a height also mixes units when the visible frame does not start at zero, for example under a status bar. I want the anchor's own bounds, so I'll use getGlobalVisibleRect on the anchor and subtract its bottom from outRect.bottom. Both are then screen-space bottoms, and the difference is the real free space below the anchor. I'll update the comment to say this.

The three-argument override has two more bugs. When the height is MATCH_PARENT or at least the screen height, it subtracts getHeight(), the popup's own height, which may be -1 or a screen-sized value. What it should subtract is the anchor's height, so the popup starts below the anchor. The old comment example (1920 - 300 + 1 = 1621) shows that mistake. It also calls super.showAsDropDown(anchor, 0, xoff, yoff), which passes 0 as xoff, xoff as yoff and yoff as gravity. The correct call is super.showAsDropDown(anchor, xoff, yoff).

Edge cases: if the anchor is partly off-screen, getGlobalVisibleRect gives the clipped bottom, which is probably what we want. A negative result when the anchor sits at the very bottom still needs a look. A test should check the height for a known anchor position and confirm that the offsets land on the intended axes.